The null-argument checks in the account-details contract's Details and Entry constructors go through a helper with an unclear name, setInfoDisplayName.isCompatVectorFromResourcesEnabled. Nothing about that name says it checks a parameter for null, so readers have to look it up. The same helper is used elsewhere in the codebase. I want these checks to use the standard Kotlin runtime null-check calls, so what they do is plain from the call itself. Their behaviour must stay the same: the same arguments get checked, and the title and enabled fields stay unchecked. The doc comments should match the new calls.

Today the Details constructor takes ten arguments. It passes eight of them to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message string before storing them: id, keyStore, listener, parameters, label, hint, tag and caption. Title2 and the boolean z are not passed, and z is stored as enabled. The Entry constructor does the same check for key and value. The doc comments above both constructors name the helper, so they are tied to that unclear name as well.

The call shape, an object plus a message string, matches Kotlin's Intrinsics.checkNotNullParameter. I plan to call that directly and add an import for kotlin.jvm.internal.Intrinsics. I could keep the helper and only explain it in the comments, but that leaves the unclear name at every call site. Calling the standard runtime method makes the intent readable where the check happens. The other files in this change follow the same mapping. The isCompatVectorFromResourcesEnabled call becomes checkNotNullParameter. Where they use the helper's getCheckAfter for equality, that becomes areEqual. Where they use its brAesCtOrtho to check return values, that becomes checkNotNullExpressionValue. Keeping the mapping consistent makes the code uniform, and other users of the helper in files I have not opened still need a look.

The main edge case is keeping the set of checked fields exactly as it is. Title2 must stay unchecked so that a null title is still accepted. Each of the eight checked arguments still needs its own call, in the same order, with the same empty message, so the first null argument found is still the one that fails. The comments need to name Intrinsics.checkNotNullParameter and keep saying that title is the only reference field left out and that z becomes enabled.

A test should build Details with a null title and expect success. It should also pass null for each of the eight checked arguments in turn and expect a NullPointerException. It should check that Entry rejects a null key and a null value.